The view binding for CardEditInputPop, like the other popup bindings, looks up its required views with a call that takes the expected class but should go through the typed lookup. Each required view should come back as its declared type, so a wrong view type fails clearly at bind time.

Right now the CardEditInputPop_ViewBinding constructor fills editText (a ListenerEditText found by R.id.et_card_edit) and tvSend (a TextView found by R.id.tv_card_edit_send) through ViewFinder.findRequiredView. It passes a field description and a class literal. Passing a class to the plain lookup is probably not how the helper means to be used. The typed variant in ViewFinder is the one that takes the class and casts to it, so the field assignments get the right type. The same swap is going into ChatGuideBottomPop_ViewBinding and CarouselMessagePopup_ViewBinding, so the bindings stay consistent.

I keep the ids, the "field '…'" descriptions and the target classes exactly as they are. Only the lookup call changes, so error messages still name the right field. A few other things move at the same time: ListenerEditText's listener interface and the code input's edit text field get renamed. Any other binding that still uses the old call form still needs a check. A test should bind this popup against its layout and confirm both fields come back non-null with the declared types. It should also confirm that a missing id still reports "field 'editText'" or "field 'tvSend'".